The payment screens hand their common request parameters to background tasks with redundant string conversions: wherever the QR-code screen starts its precreate, one-shot query or polling task, apiVersion and txnDate are wrapped in an empty-string concatenation. The same habit appears in the password-update and deal-log screens. It adds noise, suggests these values might not already be text, and makes the argument lists harder to check against the order each task reads them in. The goal is cleaner call sites that pass these values directly, with requests that behave exactly as they do now.

In this activity, each call that builds a request, whether it creates the QR code, runs a manual query after the user taps tv_query, starts PollAsyncTask after precreate succeeds, or runs the follow-up query, passes ""+apiVersion and ""+txnDate into execute. Elsewhere in the project these values are read from SharedPreferences with getString, as the password screen does, so they are probably already Strings. If so, the prefix only copies a String into an equal String. I still need to check how the fields are declared here, because the tasks' execute takes String arguments and an int field would no longer compile without the conversion.

I want to drop the concatenation and keep everything else the same. The argument order stays encryptKey, appstoreId, apiVersion, txnDate, mid, and then the call-specific values, so each doInBackground reads the same indices. One edge case is a field that is null at call time. ""+null produces the text "null", while passing the field directly passes a real null. Where the values come from getString with an empty default, this should not occur, but I will confirm that every field is assigned before any task can run. Otherwise the request body could change.

The same cleanup belongs in UpdateLoginPwdActivity and DealLogActivity, which use the trailing form apiVersion+"". In DealLogActivity, pageSize + "" stays as it is, since pageSize may not be a String and needs checking first. While I'm in those tasks, I'll return the sendHttpsPost result directly rather than through a temporary variable. A test should confirm that the parameters each task receives, and so the JSON it posts, are identical to before.